In MediaControlsController, the locals in getPosition and updateProgress have opaque names (L, l10, l11). That makes it hard to tell which value is the playback position and which is the duration, especially where both feed the time bar and the two text views. I want these methods to read clearly, with each local named for what it holds. This is purely about readability for whoever maintains the media controls next. Playback, progress display and error behaviour must stay exactly as they are.

Both methods read values from host.player and hold them in boxed Longs with meaningless names. getPosition stores the current position in L, or null when there is no player, and returns it. updateProgress stores the position in l10 and the duration in l11. It checks that l11 is non-null and, if it is greater than zero, checks l10 and pushes both to binding.timeBar. It also formats them into binding.titleText and binding.progressText. With names like l10 and l11, it is easy to swap them by mistake, for example by passing the duration to setPosition. A reviewer also cannot quickly confirm that titleText gets the position and progressText gets the duration.

I'm renaming only the locals: position and duration in updateProgress, and position in getPosition. I'm not adding a helper or merging the two player lookups, even though updateProgress clearly repeats what getPosition does. Either change would alter structure and widen the review, and I want this to be a change that can be checked by eye. The existing comment about throwing when there is no player still describes the duration check accurately, so it stays.

Some odd spots remain: the trailing position.longValue() call whose purpose is unclear, and the use of player for getBufferedPosition after the null checks. Both deserve a separate look rather than being touched here. No other file should need changes, because only method-local names change. Tests should pin the current behaviour. getPosition should return null with no player and the player's position otherwise. When the duration is positive, updateProgress should pass the position to setPosition and the duration to setDuration, and put the formatted position in titleText and the formatted duration in progressText.